The home screen's card repositories for "My Bookmarks" and "My Questions" are scoped to the application, so they outlive the home activity and keep stale state and references after it is gone. They should live only as long as the home activity does.

HomeActivityModule provides MyBookmarksCardRepo and MyQuestionsCardRepository, and both providers are annotated @Singleton. The module is activity-level, but that scope makes Dagger cache each repo for the lifetime of whatever component carries @Singleton, which is probably the app component. The repos then survive activity recreation and carry cached card data across sessions. The project already defines ActivityScope in com.pelnenix.app.di. I'm swapping @Singleton for @ActivityScope on both providers and replacing the javax.inject.Singleton import with that one. Dropping the scope altogether is the other option, but then every injection site would get its own repo and the cards on one screen could stop sharing state. The activity scope keeps one instance per activity and discards it with the activity. MyBookmarksCardRepo still takes a Provider<BookmarksDataAPI>, so it still defers creating that API.

The component that installs HomeActivityModule still needs a look. It has to be annotated @ActivityScope, or Dagger will fail to compile with a scope mismatch. Any other binding that depends on these repos from a wider scope would break the same way. A test should check that two injections within one home activity component return the same repo instance, and that a fresh activity component returns a new one.